PropertiesManager opens the properties file to read it, and on first run writes the encrypted password back to it, but it never closes either stream. The file handles stay open until garbage collection, which can leak descriptors and leave the saved file unflushed or locked. Both handles should be released as soon as each read or write is done.

Right now the loader calls properties.load on a new FileInputStream built from jarPath plus "SBS.properties" and drops the stream without closing it. When the password key is missing, it asks for a new password, encrypts it, sets it, and calls properties.store on a FileOutputStream that is also never closed. store flushes its writer, but the descriptor still hangs around until finalization. On some platforms an open handle stops the file from being rewritten or deleted later.

I'll wrap each stream in its own try-with-resources so it closes on both normal exit and exception. Any exception still propagates as it does today, so callers see no difference. An explicit finally block would also work but is wordier. Similar handling fixes are probably being made in other classes at the same time. A test should check that the password is stored only on first run, and that the file can be read back, or deleted, right after loading.